On the search screen, the "clear search history" control does not appear after a new search term is saved. This happens when the history was empty before, so users cannot clear the entry they just added. The control should appear as soon as any history exists.

There are two places in SearchActivity where a search is submitted. In each one, if `strings` does not already contain `searchContent`, the term goes into `strings` and `searchLists`, `searchAdapter.notifyDataSetChanged()` refreshes the list, and the history is written back through `editor`. Neither path touches `tvClearSearchHistory`. It is probably hidden when the screen opens with no saved history, and nothing shows it again. So the list can gain an entry while the clear control stays hidden.

I'll set `tvClearSearchHistory` to VISIBLE in both places, right where a term is added, just before the adapter is notified. Doing it inside the "new term" branch keeps things simple: there is now at least one item, so the control is always correct to show. I could instead derive visibility from `searchLists` emptiness in one shared helper, but the two branches are duplicated already, and a one-line addition to each matches that. The clear-history handler probably already hides the control, and that still needs a look. A test should start with empty history, submit a term through each path, and check that the control becomes visible. It should also check that repeating an existing term changes nothing.